The composable restart lambdas compute the changed flags they pass back through several different helpers, such as ComposeKeyGenerator.updateFlags, key, generateKey, updateChangedFlags and SuspendTaskBase.changedFlags. Restarts should derive their flags through the Compose runtime's own flag-updating routine, so they behave consistently everywhere.

In ComposeSlotLayout.invoke, the restart path takes the captured flags, forces bit 1 on, and passes the result through ComposeKeyGenerator.updateFlags before calling ObjectUtils.slotLayout with the composer. The same pattern appears in the sibling lambdas, each using one of several local helpers. Those helpers are not the runtime's own routine, so their results may differ from what Compose expects when it reads the changed flags on recomposition. I am replacing each of them with RecomposeScopeImplKt.updateChangedFlags. Keeping one local wrapper would still leave its behaviour open to doubt.

The forced bit stays as it is (this.flags | 1). The long slotLayout argument list also stays in the same order, since it repeats parameter types. The fixed-constant call sites, such as 439, 49, 385 and 391, keep their values. Each file needs the import, and some also need the Composer import. After the switch, the old helpers are probably unused and should be checked for removal. A test should check that a restarted slotLayout receives exactly the value that updateChangedFlags returns for this.flags | 1.